When the settings response carries a version string that cannot be parsed as a number, such as "1.0.1", the splash screen stalls and never moves on to MainActivity. A malformed version field should not strand users on the splash screen. It should fall back the same way a missing key already does.

In SplashActivity, the settings response is handled inside a try block. A JSONException is caught, logged, and then ApplovinMaxAppOpen() is called, which probably continues the flow toward MainActivity. The version value is probably parsed as a number somewhere in that block. A value like "1.0.1" would then throw NumberFormatException. That exception is not a JSONException, so it escapes the handler, and the fallback call never runs. I will widen the existing catch to a multi-catch of JSONException and NumberFormatException so that both failures share the same recovery path. I prefer this to adding validation around each parse, because that would repeat logic the handler already has.

For the test, I will extend the existing missing-key test, rename it to cover both cases, and add a second SplashActivity built with version "1.0.1" and a firsttime key. It should assert that MainActivity still starts after idling until the next activity is queued.